Adapter refreshes across the app go through an unclear type, c0.J_2, and an opaque method, d(). When the reply-peek view's data changes, it should refresh its list through the standard RecyclerView adapter API, so readers can see it is a full data-set refresh and the code matches the other screens.

Right now, once PeekSendFunction stores a hate result in msgHateResults for a messageId, it reads messageReplyPeekViewController.lanvivikAdapter into a local of type c0.J_2. If that local is non-null it calls d() and returns d4.f_2.c. If it is null it reports "lanvivikAdapter" through s4.j_2.j. The name d() says nothing about what happens. This call site and the others look like a full refresh, so I'm changing the local to RecyclerView.Adapter and calling notifyDataSetChanged(). That needs the androidx RecyclerView import here.

The null check, the early return and the error path all stay the same. Only the declared type and the call's name change. The same change is being made in the other controllers and tasks, so all the refreshes match. I still need to check that lanvivikAdapter's declared type can be assigned to RecyclerView.Adapter, or this won't compile. A test should confirm that recording a hate result causes exactly one full data-set-changed notification on the peek adapter.